The splash-screen binding sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and the same habit appears in other binding classes such as the transaction screen. I want these assignments to state their intent directly, so the binding code is easier to review and harder to get wrong. Runtime behaviour should stay exactly the same.

In TermsPolicyBindingImpl, inside the branch guarded by dirtyFlags and 0x8L, the code assigns raw integers to visibility. appNameText and logo get 0. lineLayer and termsLayout get 8. These are the values of View.VISIBLE and View.GONE, so I can switch to the named constants without changing behaviour. View is already referenced in this block as the type of appNameTextView, so the import is probably present. The same swap belongs in TransactionBinding, which has many literal 0 and 8 visibility assignments, so both files read the same way.

I am deliberately leaving the other magic numbers alone, like the -1/-2 layout params and gravity 48. A comment already explains them, and widening the scope risks touching logic. Assignments that already take a computed value, such as timerVisibility and rbiTextVisibility, stay as they are. Because the values are identical, a test only needs to confirm that after a full bind appNameText and logo are VISIBLE and lineLayer and termsLayout are GONE.